Toast messages across the app go through several overlapping helpers, such as ToastUtils, ToastUtil and ToastHelper, each with its own method names and signatures. The goal is for screens like the post-list main fragment to show their error toasts through one consolidated toast API, so behaviour is consistent and the old helpers can eventually be retired.

In ZhiPinPostListMainFragment, error toasts go through ToastUtils.showToast with only the server's appErrDesc string. This happens in two places: the branch where the result is not successful and loadData is skipped, and the search-tip branch that would otherwise call setTipList. Sibling fragments like MJPostListMainFragment call ToastUtil.show for the same situations. Some dialogs use ToastHelper. Having three or more helpers scatters the toast behaviour. I am moving these context-free call sites to ToastUtils2.show(message). Call sites that pass a Context or a Handler go to ToastUtil2 instead, where show and showByHandler keep those arguments.

For this file, only the import and the two calls change. The messages and their branches stay as they are. I should probably check whether the rest of the file still uses the old ToastUtils. I also need to confirm that ToastUtils2.show can be called off the main thread, or that these callbacks already run on it. Toasts are hard to unit-test, so a check that a failed result still surfaces appErrDesc is probably enough.